The file transfer dialog in live classes no longer builds. The stored transfer record and the shared file helpers have changed underneath it. Its old accessors for record id, status, error code, file name, size, file id, folder type, storage type, extra data and the manual‑start flag are gone. So are the old "could not open" listener type and the loading‑dialog helper it imported. Hosts and viewers need the dialog to compile again and to behave as before: upload progress, download, reopen or retry, and clearing records that belong to another course.

The dialog reads and writes `CacheRecord` everywhere. It matches progress callbacks and broadcast `ids` against `transferItem` by record id. It switches on status codes 1–5 to pick a view. On status 5 it copies the error code and then branches on it: 0 and 4 retry, 1 to 3 only show a message. It builds the download path from file name, folder type and storage type. It parses the extra data as a `CourseInfo` to filter records by course. It resets a finished download whose local file is missing back to status 0. None of those accessors exist on the record any more, so each call site has to move to the accessor that now holds the same value.

The current names are unclear next to what they carry, so I map them by how each value is used, not by the names. The status code is now `getHeight`/`setHeight` and the error code is `getPriority`. The record key is `getRecordKey` and the course JSON is `getNote`. The file name is `getEtag`, the size string is `getDescription`, and the file id is `getExtra`. Folder type and storage type are `getAuthor` and `getVersion`, and the manual‑start flag is `setFavorite`. The new `UtilFileOperation.openFile` builds the download path from `getEtag`, `getAuthor` and `getVersion`, the same mapping I use for the completed‑download check. That confirms those three. The open call now takes `UtilFileOperation.OpenFileCallback`, which still has `onOpenErr(CacheRecord)`, so the redownload‑on-failure body stays as it is.

I could add alias getters to `CacheRecord` under the old names and leave this dialog alone. That would give two names for one stored field, and other callers would keep using either one. It is cleaner for the dialog to use the record's own accessors directly. Likewise, `LoadingDialogUtil` is gone. `ShowUtils.createLoadingDialog` takes the same activity and cancelable flag, so I switch to it. I still need to check that `ShowUtils` resolves through the existing imports.

The types need care. `ids.contains(transferItem.getRecordKey())` only matches if the key is a `Long`, like the list from the broadcast. The `equals` comparisons also need a boxed value, so I will check the key's declared type. `getDescription` feeds `MMFileUtil.getFileSize` and `FlieBean.setFileSize`, which takes a `String`, so it has to be a string. `getExtra` is wrapped in `String.valueOf`, so any type works there. The completion text still shows the full size on both sides, and the percent path is unchanged apart from where the size comes from.

Other code that still calls the old record accessors, such as `MMFileUtil`, `TransferRecordManager` users, the transfer service and the other dialogs, probably needs the same mapping. I will search the project for the old names rather than assume they are all gone. `getCourseString` must keep writing into the field now read by `getNote`, or course filtering will parse the wrong thing.

Tests should cover several behaviours. A progress update for another record key is ignored, and one for the current key updates the bar. Status 5 with priority 0 or 4 restarts the transfer, while 1–3 only shows a message. A status‑4 download with no local file is saved back with status 0. Records whose `CourseInfo` course id differs are deleted by key, and matching ones are kept. A failed open goes through `onOpenErr` and restarts with the favorite flag set.